The order detail screen in the Android app misbehaves when the order data is refreshed or not yet loaded. Each refresh can leave an old payment countdown or polling timer running next to a new one, so the title text and timeout dialog can act twice. The countdown can keep going after the order has left the awaiting-payment state. Tapping the order-trace area, or triggering the buy-again report before the detail arrives, can crash. The screen should keep one live timer of each kind, stop the countdown once the order leaves that state, and ignore actions that need missing data.

Right now `startTimer()` assigns a fresh `Timer` to `pollTimer` on every call and never cancels the earlier one. The countdown setup likewise assigns a new `CountdownTimer` to `countDownTimer` without stopping the old one. Binding order data runs again on every refresh, and the status "20" branch is commented as starting a per-second timer on each bind. So repeated refreshes probably stack timers that all post to `timerHandler` or tick the title at once. The countdown also never stops when `getDetail_status()` moves off "10", which I take to be the awaiting-payment state since it is the only status the new check singles out. A finished stale countdown could then show the timeout dialog for an order that is already paid.

The smallest fix that keeps the current structure is to cancel before reassigning. In `startTimer()` I cancel any existing `pollTimer` first. In the countdown setup I cancel any existing `countDownTimer` before building the new one. In the bind step I cancel `countDownTimer` whenever the status is not "10". I prefer this to a boolean "already started" guard because a refresh may bring a new remaining-seconds value, and restarting with the fresh value is the correct behaviour. The bind check calls `getDetail_status()` directly, so it still assumes `order_info` is present, just as the existing "20" check does.

Two paths use `orderDetail` without a null check. One is the `detail_click_layout` click that opens order trace, and the other is `reportBuyAgain`. Both can run before the network response arrives, so I guard them and do nothing when the detail is null. A test should check three things. Binding twice leaves only one active countdown and one active poll timer. A status change away from "10" cancels the countdown. Clicking trace with a null detail does not crash.